In the guide's pills row, All does not come first. The station list hands its filters over with All last, and the row shows them in that order. So when focus moves up from the top channel row into the pills, it does not land on All, even though the row expects All at its first position.

A second problem shows when the user moves onto a filter that has no channels, such as Recents when nothing has been watched. The guide should fall back to All, show All's channels and stay open. Today that fallback does not work cleanly. The wanted result is that All leads the pills row and an empty filter falls back to All's rows.

Today `activePillList` combines `stationListManager.getEpgFilters()` with `_currentlySelectedPill`. It turns the filters into the pill list in the order the station list gives them, then adds `GuideOptionsPill.staticPills` after them when add-channels is enabled. The station list offers ALL last, but the pills row treats its first slot as All (its ALL_PILL_INDEX). Focus handed up from the rows therefore lands on the wrong pill. I don't want to change the station list's order, because other callers probably rely on it. Instead I sort the filters here with `sortedBy { it != GuideFilter.ALL }`. This is a stable sort on a boolean key, so All moves to the front and every other filter keeps its relative order. The static pills still come after all the filters.

`fallbackToAllFilter` currently calls `setAndSaveSelectedPill(GuideFilter.ALL)` synchronously. It is called from the guide's pass that just found the filter empty, and that pass still reads the current filter's rows. Changing the selection in the middle of that pass lets the new selection clash with work that is still reading the old filter's state. I think that is the likely cause of the broken fallback. My fix is to post the change: `scope.launch(Dispatchers.Main)`. For that, the constructor's `scope` must become a stored property. This defers the switch until the current pass has finished, and it keeps the update on the main thread, where the selection state is presumably read. I'll add a comment explaining why the launch is there, so nobody inlines it back. One thing to check: if the scope is cancelled when the view model is torn down, the fallback is simply dropped, which seems acceptable.

The activity test should pin down both behaviours. After a channel is added and the guide synced, two UPs put focus on the pills row, on All. A RIGHT then moves to Recents, which is empty. The rows should then show All's three rows, including Channel 9, and the guide must not be finishing. The earlier test that took Favorites via RIGHT no longer fits the new order, so this test replaces it.